The screen tests for brightness and advanced filters wait on the saved config and then pause for a fixed stretch, hoping the switches have caught up. This is slow and can still be flaky. The tests should instead wait until the switch itself shows the new state.

Right now openEnabled in BrightnessScreenTest taps the "启用亮度调节" switch, awaits stored().enabled, and then calls settle(). settle() idles the screen twenty times with a 10 ms sleep after each. The screen's state follows the store, so the store can already hold the new value while the switch still shows the old one. The fixed pause is a guess at how long that lag lasts. It burns time on every call and gives no guarantee the UI has caught up.

What I actually want is to wait for the state the next step depends on. I fold a check of the switch into the existing await condition: stored().enabled and isOn(root, label). isOn is a shared helper next to toggle that reads isChecked on the row's CompoundButton. Once that condition holds, settle() has no use and I remove it. AdvancedFilterScreenTest has the same pattern. There the turn-off loop should wait for !isOn, and FilterScreenTest's enable step gets the same stronger wait.